Composable callbacks and other lambdas in app.core return the project's own Unit2.INSTANCE instead of Kotlin's Unit. That value is not what Kotlin callers and Compose expect as a Unit result. Every such site should return the real kotlin.Unit.

In the ComposeViewContent invoke method, the local result value is built from Unit2.INSTANCE. The method then works with the callback, view and state fields. Because the class implements BinaryFunction and is handed to Kotlin and Compose code, a Kotlin caller that checks for or relies on kotlin.Unit would get a different object. Other classes in the package have the same mix: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, the effect handlers and the presenters. I want one Unit across the codebase.

The fix here is small. I import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. I keep the name unit2 so the rest of the method does not need to change. Keeping Unit2 and converting at the boundary would leave two values around, and every new site could pick the wrong one. The same swap is needed in the other files, plus a Kotlin caller that returns plain Unit. After that, Unit2 probably has no users left and needs a check before it is removed. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.